The paid-room pay info view does not line up with the APIs the rest of the app uses. Its `lifecycle` property is typed with an unclear name instead of the AndroidX `Lifecycle`. Its toast and image-loading calls use method names that don't match the project's `ToastUtils` and `ImageLoader`, and sibling paid-room and group-chat code is being moved onto the same calls. The view should build against those shared APIs and behave as it does now. Payment results should show the same toasts and callbacks, the blurred background should still load, and the avatar should still fall back to the default head.

Right now `PayInfoFrameLayout` imports a lifecycle type with the unclear name `g_2` and exposes `var lifecycle: g_2?`. Other code hands this property to lifecycle-aware presenters, and `PaidRoomPresenter` takes a `Lifecycle?` for its `BaseLifecyclePresenter`. So the type here should simply be `androidx.lifecycle.Lifecycle`. In the same file, the pay-result handler calls `ToastUtils.makeToast(context, resId).show()` for codes 100020 and 100050 and for the fallback branch. The portrait and background loading goes through `ImageLoader.into(view)` and ends with `.url(...)` or `.error(...)`. The neighbouring code I'm updating calls `makeText`, `ImageLoader.with(view)`, `.load(url)` and `.failureImage(res)`, so this file should use those too.

This is a rename-only fix, not a rework of the flow. I'm keeping the builder chains exactly as they are: `blur(10)`, the `black_60` placeholder, `options(options)`, and the `default_head_round` placeholder. Only the entry call and the terminal calls change. I could route things through a new helper, but that would be a second change hidden inside a mechanical one. The result-code handling also stays as it is. For 100020 and 100050 the code shows the toast and then calls `callback!!.confirm()`, the same as success, and the existing comment says so. The `else` branch toasts and calls `cancel()`, and the branch that opens the account screen is untouched.

The edge case to watch is the empty-URL branch in the avatar loader. Today it sets only a placeholder and an error image and never requests a URL, so the default head shows. After the rename it should set `placeholder` and `failureImage` and still make no load call, so nothing is fetched for an empty string. I also need to make sure `failureImage` plays the same role the old `error` did. That needs a check against `ImageLoader`'s builder rather than an assumption. Callers that assign `lifecycle` probably already pass an AndroidX `Lifecycle`, but I'll look at every assignment site.

For verification, the file has to compile against the shared `ToastUtils` and `ImageLoader`. A test should pin down these behaviours:
- Codes 100020 and 100050 each show their own string and then call `confirm()`.
- An unknown code shows the payment-failed string and calls `cancel()`.
- An empty avatar URL leaves the default head in place with no load issued.
- A non-empty URL is passed to `load`.